HomeFragment's view fields (the lesson notice icon, QR-code scanner, search button and gray search icon, home pager, tab strip and search text) carry bare @BindView annotations with no view ID. Without IDs, ButterKnife cannot bind them and the home screen cannot work. Each field should be bound to its layout view.

In HomeFragment, every @BindView has no argument. ButterKnife needs a view ID for each binding, so the generated binder cannot find mLessonNotice, scanQRcode, searchBtn, searchGray, viewPager, tabStrip or tv_search. The same bare annotation appears across many other activities, adapters and pop windows, so this is a project-wide fix. Each field gets its resource ID from the layout, matched by name: R.id.lesson_notice, R.id.scan_qrcode, R.id.et_search for searchBtn, R.id.search_gray, R.id.homePager, R.id.homeTabs and R.id.tv_search. The R.id constant is better than a raw integer because it keeps working when resource IDs are regenerated.

spotView has no annotation and is probably set by hand, so I leave it alone. I still need to confirm that each of these IDs exists in the fragment's layout with a matching view type. The searchBtn/et_search pairing in particular needs a look, since that field is typed as a plain View. A test should open HomeFragment and check that every bound field is non-null after binding.